When BodySync runs on more than one thread, looking up a body's family can race with another thread appending a new family. Bodies can then end up with a duplicate family or the wrong one, or the read can fail. Family lookup and creation need to be consistent under parallel runs.

Right now the worker calls owner.indexOfId(body.ordinal) without holding any lock. Only when the lookup fails does it enter synchronized(owner.families) to append a new Body and take size() - 1 as the index. Afterwards it reads owner.families.get(famIndex) outside the lock. That leaves two gaps. Two threads can both miss the same ordinal and each append a family. The unlocked lookup and the later get can also run while another thread is adding. Appended families are unsorted and get no code, so the existing comment already flags this race.

I'll move the whole check-then-act inside the families monitor. The lookup, the conditional add and the fetch of the Body all happen under it, and the result goes into a local family. The state writes then work on that reference outside the lock. The other option is to lock only around the add and re-check there. That still leaves the unlocked first lookup and the unlocked get racing with adds, so it doesn't fix the problem.

A test should run many bodies over several threads and check that the same ordinal never produces two families. Since appended families get no code, a later body may still fail to find one. That needs a separate look.